Parallel-text reading cannot yet show a chapter in the other book's language page by page. When a page of the parallel view needs translated text, there is no way to get that stretch of sentences translated and kept for reuse. The same stretch can end up fetched more than once, and pages cannot be laid out by a locally chosen text engine instead of the server's. Wanted: paged, translated parallel text that is requested once per page part.

Today ParallelTextController keeps per-book bookkeeping such as retryAfter, handMoved, pendingJob and lastHighlight, but it holds nothing that the page loader could use to get a translated slice of a chapter. PageImageLoader builds page slots and needs, for each slot, a run of sentences in the target language. It also needs somewhere to hold an engine that lays the pages out in place of the server's, so I add a nullable engineOverride for it to set. For the translations, I keep a map of Deferred parts keyed by the name buildPageSlots gives each slot, and I use getOrPut so each key is asked for only once. A second request then awaits the same work instead of fetching again. I rejected a plain cache of finished results because it would let two concurrent requests both fetch.

The slice is taken from cache.J for the chapter, cast to a list of Piece, and cut to PageImageLoader.PAGE_SCREENS sentences. The start is the subtle part. A measured start sits on a sentence boundary, so offsets at or past it are included. A carried start is where the previous part ended on its last sentence, so only offsets strictly past it count; otherwise that sentence would repeat across parts. If either book has no language, or a sentence comes back untranslated, the original text is kept. Tests should pin down the boundary inclusion for both modes, the null-language fallback, and that a second request with the same key does not fetch again.